When the game activity gets a new intent after the plugin has initialised, the URL passed on to Lua should come from that new intent, not a stale one. The plugin's battery and network receivers should also be released when the activity is destroyed, so they do not leak or keep firing.

The new-intent handler only sets mIntent in the not-yet-initialised branch, where it takes activity.getIntent(). In the initialised branch, mIntent is never set to the intent that just arrived. That branch probably reads mIntent to push the URL to Lua, so it would forward an old intent. I will assign the incoming intent to mIntent first. The pre-init branch still overwrites it with activity.getIntent(), so that path behaves as before. I still need to check that the else branch really reads mIntent and not the parameter.

The plugin registers receivers on mActivity, and the network one is unregistered and nulled in what looks like stopNetNotify. Nothing ties these to the activity lifecycle, though. So I will override onDestroy, call super, then call stopNotificationBatteryLevel and stopNetNotify. Both should tolerate already being stopped, and the null check on mNetReceiver suggests they do. Tests should cover two things: a second new intent after init reaches Lua with its own URL, and destroying the activity leaves no registered receivers.